Two lookup methods on the unit DAO, findAll and findNameByUnitId, open a database cursor for each query and never close it. This happens when they return a result, when nothing matches, and when an exception is swallowed. Screens that call these lookups often therefore leak cursors, which can cause cursor-finalization warnings or window allocation failures over time. The cursor from each query should always be released once the method finishes, whatever path it takes. What the methods return and how they behave on a miss or an error must not change.

Right now findAll and findNameByUnitId each declare their Cursor inside the try block and assign it from db.rawQuery. They then read rows and return, either a list or a populated UnitEntity. On a miss or on any exception, control falls through the empty catch to the fallback return: a new empty ArrayList in one method and an entity with all fields unset in the other. No path ever calls cursor.close(), so every call leaves a cursor open on the readable database. A method that returns from the middle of a try cannot clean up in the lines after it, and the empty catch means a failure also skips any cleanup.

The simplest fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The finally runs on the early returns inside the try, on the exception path, and on the fall-through, so one place covers all of them. A null cursor can occur if rawQuery throws before assigning, and the guard handles that. Try-with-resources would be tidier, but I don't know the project's minimum Android API level or whether Cursor is usable as AutoCloseable there. The finally form also keeps the structure close to what is there now. The returned values are built before the finally runs, so closing the cursor does not affect them. The swallowed exception and the fallback returns stay exactly as they are.

A test should show that after each method returns, on a match, on no match, and when the query throws, the cursor it obtained reports isClosed. It should also confirm that the returned list and entity contents are unchanged. Other methods on this DAO that use rawQuery probably need the same look.